Every screen test opens its screen the same long way: it logs in with StartSupport.USER and StartSupport.PASSWORD, opens home, and then taps the tile. This is repeated in dozens of places, and MainPackTest even keeps its own private wrapper for it. Tests should be able to open a tile by its label alone, so each test says only which screen it needs and the default login is handled once.

Right now each test calls StartSupport.openTile(StartSupport.loginAndOpenHome(StartSupport.USER, StartSupport.PASSWORD), label). The outer call takes the home screen that the login step returns and opens the tile with that label. Every caller passes the same user and password, so the first argument is boilerplate that makes each open line longer than it needs to be. MainPackTest works around this with a private static open(String tile). Other test classes such as PickUpPackModifyTest and ReentryScanSTest keep their own private open() for a single tile, and could not share MainPackTest's anyway. The cleanest fix is a single-argument openTile(String) on StartSupport that does the default login itself.

In this file the helpers openSegmentTab and openStationTab and the test missingDelivererBadUnknownAndRefusedMails all change to StartSupport.openTile("通用入段"). The same change goes into the other test classes, and MainPackTest's wrapper is dropped. What I still need to check is whether any caller relies on the two-argument form with a different login or a home screen it got another way. If so, the old overload should probably stay. The new overload has to keep the same generic return type so the casts-free assignments still compile. The existing screen tests already cover the behaviour. They should pass unchanged, with the same screens and titles, such as "内勤下段".